Request and notification action types are passed around the client as bare byte literals: 90 for add, 91 for modify, 92 for delete, 94 for list, and others. Readers have to decode them from comments, and a mistyped number compiles silently. The fault alarm change handler, the fault service dispatcher and several config panels should refer to these action codes by meaningful shared names, with behaviour left exactly as it is today.

Right now the alarm event change handler reads the action type from the NotificationResponse and compares it against 90, 91 and 92 to decide whether to create, modify or delete an alarm. A comment spells out the mapping. Its list request also hard-codes byte 94 before calling CZSFaultService.makeRequest. The same magic numbers show up in CZSFaultService's switch (90 to 94 and 97), in the access panel, in CZEditableListConfigPanel, and in the trap forwarding panel. Nothing ties any of them to a single definition.

I'll use a shared constants holder, ZMSRequestTypes in common.basics, with ADD, MODIFY, DELETE, GET, LIST and SYNC. Every site compares against these instead. A Java enum would be tidier, but the values travel as bytes through makeRequest, getActionType and the switch in CZSFaultService. Case labels also need compile-time constants, so the fields have to be static final byte (or at least int-valued constants). That keeps every signature and every wire value unchanged. I have to make sure the constant values are exactly 90, 91, 92, 93, 94 and 97. Otherwise dispatch and the alarm handling break quietly. The existing comment stating "90 = add, 91 = modify, 92 = delete" can stay as documentation.

Anywhere that casts, like (byte) 90, becomes the constant directly, which only works if the constants are typed byte. Codes 95 and 96 still fall to the default in the dispatcher. A test should pin each constant's numeric value. It should also check that an ADD, MODIFY or DELETE notification still routes to the same handler branch, and that the list request still goes out with type 94.